The base activity sets up its banner ad through calls into the Google Mobile Services ads library whose single-letter method and class names are unclear. This makes the code hard to read and tied to one particular build of the library. The setup and teardown should use the library's documented public API, so the banner code is readable and keeps working with the published SDK. The ad behaviour should stay the same.

Right now, when `admobView` is null, the activity creates an `AdView` and configures it with calls like `a(com.google.android.gms.ads.d.g)`, `a("ca-app-pub-…")` and `a(new AdMobListener(this))`. It sizes the container from `d.g.a(this)`, falling back to a screen-based height when that comes out under 35. It loads with `adView.a(new com.google.android.gms.ads.c().a())` and tears down with `admobView.a()`. From context these are the ad size, unit id, listener, height in pixels, request builder and destroy, but the names say none of that. They probably only resolve against one specific library jar. I'm mapping each call to its public equivalent: `setAdSize(AdSize.SMART_BANNER)`, `setAdUnitId`, `setAdListener`, `AdSize.SMART_BANNER.getHeightInPixels(this)`, `loadAd(new AdRequest.Builder().build())` and `destroy()`. I'm not restructuring anything beyond that, so the ordering, the try/catch, the removal of views and the under-35 fallback all stay as they are.

`setAdListener` expects an `AdListener`, so `AdMobListener` probably has to extend it and override the public callback names rather than cryptic ones. That class still needs a look. The build should also reference the public Play Services ads library. For testing, I want to confirm that the view gets a smart banner size, the configured unit id and the listener. I also want to check that the layout height matches the smart banner pixel height, or the fallback when that value is below 35, that a request is issued, and that teardown destroys the view and clears `admobView`.